The chapter-list success listener is declared against a raw Object and casts each result to DocumentSnapshot by hand. It also copies the data map into a second, redundant variable. The listener should declare the snapshot type it really receives, so the compiler checks it and the code reads cleanly. Chapter parsing must keep behaving exactly as it does now.

ChapterListSuccessListener implements OnSuccessListener<Object>. Its onSuccess takes an Object and casts it straight to DocumentSnapshot. It then reads getData(), returns early on null, and aliases the map as map2 before checking for and reading "chapter_array". The cast and the alias add nothing. If anything other than a snapshot ever reached this listener, the failure would come as a runtime cast error rather than at compile time. I plan to parameterize the interface as OnSuccessListener<DocumentSnapshot> and take DocumentSnapshot directly. I will drop map2 and use map throughout. The null check, the key lookup and the Moshi adapter path all stay the same.

The manga list listener has the same shape, so I'm making the same change there to keep them consistent. The code that registers this listener on a Task probably needs a look, to confirm it is a Task<DocumentSnapshot> so the generic type lines up. A test should cover three cases: a null data map returns without side effects, a map missing "chapter_array" does nothing, and a present array still parses into chapters.